The payment detail screen's fragment handling calls single-letter methods (r, i, m, h, j) on the fragment transaction whose meaning is unclear and which are not the standard API. The screen should load and refresh the payment detail fragment reliably, and the activity should build.

Right now PaymentActivity opens a transaction and calls r(...) with the container, the fragment from PaymentDetailFragment.newInstance(paymentPk, mainPk, comingFrom) and the "viewPayment" tag, then i(). The refresh path later looks up "viewPayment", checks it is a PaymentDetailFragment, and calls m, h and j on a new transaction. From the arguments and context, these are clearly meant to be replace and commit for the first load, and detach, attach and a commit for the refresh. So I will write them with the real FragmentTransaction names instead of guessing at some helper. The sibling payment activities make the same switch for replace/commit and for setHomeAsUpIndicator, which supports this reading.

For the refresh I will use commitAllowingStateLoss instead of plain commit. It probably runs from a result or menu callback that can fire after state is saved, and a plain commit would throw there. Losing the re-attach in that case is acceptable, because the fragment rebuilds when it comes back. The initial load stays a normal commit inside onCreate. A test should check that the detail fragment is present under "viewPayment" after launch, and that triggering the refresh detaches and reattaches the same instance without crashing.